The dated list screen has two problems. On first open it asks the server for list type "2", but the first tab is already selected, and that tab stands for type "5". The list shown therefore does not match the tab until the user switches tabs.

Also, each new load, such as a date change, tab switch or pull-to-refresh, starts a fresh request without dropping the one already running. A slower, older response can land after a newer one and show stale or mixed entries. Requests also keep running after the screen is closed.

The list should always match the selected tab and show only the latest request's results. Nothing should outlive the screen.

Right now `type` starts as "2". The tab listener maps position 0 to "5", 1 to "6" and 2 to "4", but the first tab is selected before the listener is attached, so that mapping never runs for the initial state. The old comment even admits that requests use "2" until a tab is selected. Since `listType` has a single entry, the user can effectively never reach "5" through the listener. Everything shows type "2" data under a tab meant for "5". The straightforward fix is to make the initial value "5", so it agrees with position 0. Forcing a selection event after attaching the listener would do the same job but adds an extra request, so I'll just correct the field and update the comment.

The second issue is in `request()` and `requestDate()`. Both clear `list`, notify the adapter, read the token and subscribe to `DateService` via `subscribeWith` with a `DisposableObserver`. The returned disposable is thrown away, so overlapping calls race. Whichever finishes last wins, and both observers may append to the same `list`. Nothing cancels them when the activity goes away either, so callbacks can touch a dead adapter.

I'll hold one `Disposable` field shared by both methods, because they feed the same list. Each method disposes the previous subscription before clearing the list and stores the new one. I'll also override `onDestroy` to dispose it before calling super. Per-method fields would still let `request()` and `requestDate()` race each other, so one field is the right granularity.

There is an edge case with the refresh header. Once a subscription is disposed, its observer gets no terminal event. The observer in `requestDate()` probably stops the refresh in its completion or error path. If I cancel one mid-flight, the spinner could stay up, so when `requestDate()` cancels a previous subscription it should call `smart.finishRefresh()` itself. The new request starts right after that, so I need to confirm the refresh UI still behaves sensibly. In `request()`, I need to check whether its observer touches the refresh state at all. If it does, it needs the same handling. Disposing an already-finished disposable is harmless, so the null check is the only guard needed.

Tests should pin down four things. The first load uses type "5". Two rapid requests leave only the second response's items in the list, with no duplicates or mixing. Closing the screen disposes the in-flight request. Superseding a pull-to-refresh does not leave the refresh indicator stuck.